In the fitness course detail screen for courses with child courses, some field names don't match what they hold. The empty-state RelativeLayout is named like a RecyclerView, and the child-course adapter field uses the generic course-adapter name. These names mislead readers and should follow the project's naming conventions. Behaviour should stay exactly the same.

FitnessCourseDetailHasChildActivity binds act_fitness_detail_rl_no, a RelativeLayout, to a field called rvNo. The rv prefix is what the class uses for RecyclerViews, as rvCourse shows, so the name suggests the wrong type. The adapter field fitnessCourseRvAdapter actually holds a FitnessCourseChildRvAdapter. I'm renaming them to rlNo and fitnessCourseChildRvAdapter. The view id stays the same, and so does every use: the null check that guards the one-time RecyclerView setup, the click listener, setAdapter/setChangedData, and the error path that makes the empty state visible. While I'm at it, sDialogView in FitnessCourseMainActivity's medal handler becomes medalDialogView.

Butter Knife looks fields up by name, so the activity_ViewBinding class has to change with the activity. Its bind assignment and the null-out in unbind need to follow the new name, or the build breaks; the "field 'rlNo'" text in its error message follows it as well. Nothing functional changes, so the main check is that the project compiles. A quick manual run is also worth doing: confirm the empty state still appears when loading fails, and that tapping a child course still opens FitnessCourseDetailActivity.